The dynamic sticker test checks that each sticker draws visible ink, but it also asserts that five named font files load through FontManager. That ties the test to asset file names and a loader's internals. It should check only what the stickers visibly render.

Right now the test renders each sticker, counts pixels that carry ink, and asserts more than 20 per sticker, labelled by its name. It then loops over a fixed list of font file names, including "proximanovasoft-regular.otf" and several helvetica-neue weights, and asserts that FontManager.INSTANCE.getTypeface returns non-null for each, using editor.main as context. That second loop adds little beyond the ink check and breaks whenever a font asset is renamed, swapped or loaded another way, even if the stickers look the same.

I'll drop the font loop and keep the ink assertion as the test's behavioural contract. Once the loop is gone, the assertNotNull import and the FontManager import are unused, so they go too. assertEquals and assertTrue are probably still used elsewhere in the class, so I'll keep those imports. Other tests in the suite that read internal state, such as reflection on a feature map or a cache file, are getting the same treatment.